The popup scenes (booster recommendation, exit confirm, abort mission, daily login, leaderboard and others) show and hide their dismiss and action buttons as the popup pauses and resumes. They toggle those buttons through a stars-related call, whose name misstates its purpose. The scenes should use the button's general enabled state, so the intent reads clearly and stays consistent everywhere.

In this scene, onPause makes dismissButton and useButton visible and turns them on with setStarsEnabled(true). onResume and the setup code make them invisible and call setStarsEnabled(false), so the buttons stay hidden while the popup is in front. Every other popup scene makes the same call on its own buttons: exitButton, quitButton, watchButton, and NewGunScene's tutorial branch, which turns the dismiss button on or off according to the tutorial unlock rather than on pause and resume. The call is meant to switch the button on or off together with its visibility. The "Stars" name suggests a decoration toggle instead, which is probably why this is being revisited. I still need to check the button class to confirm how the two methods relate.

I'll switch every call site to setEnabled with the same boolean, so each scene's pause, resume and init logic stays exactly as it is. A rename in only some scenes would leave the popups inconsistent, so all of them change together, including the files not listed here. A test should confirm that after onResume both buttons are hidden and disabled, and after onPause both are visible and enabled. It should also cover NewGunScene keeping the dismiss button disabled until the tutorial unlock.